In the games screen, tapping a game should open its link once and add the reward to the balance as it stands in the database. Today a later edit to that game's link reopens the browser on its own. The reward can also land on an outdated coin count, so a balance changed elsewhere gets overwritten or shown wrong.

Each game card's click handler in GamesActivity calls addValueEventListener on its child reference, such as childreference1. That listener stays attached after it fires, so every later change to App/App1 fires onDataChange again and starts another ACTION_VIEW. The same pattern sits in BannerActivity. I'll switch every card to addListenerForSingleValueEvent, which reads the link once per tap. The empty onCancelled bodies should show an error Toast instead of failing silently. The crediting path probably adds to a locally cached count. I'd rather add the reward relative to the stored value with ServerValue. I'd also keep the coins listener in a field, coinsListener, so it can be detached when the activity goes away.

The test should pin down both behaviours in one flow. Seed coins at 5, open the screen and tap offer1. Then change coins to 100 in the database and let the looper run. Exactly one ACTION_VIEW should be started, and coinsTv should read 110. Rewriting App1 afterwards must start no further activity and leave the balance at 110.